The transfer list screen subscribes to the event bus and to its data load through an opaquely named callback type, `e_2`, imported from `n6`. The same holds across several other screens. These subscriptions should use the standard RxJava consumer type, so the code is readable and keeps working with the normal library, without changing behaviour.

Right now `TransferListActivity` passes `e_2` lambdas to `subscribe` in two places. One is in `registerEventBus`, where any `TransferEvent` triggers `loadData`. The other is in `loadData`, which has a success handler that calls `adapter?.setNewData` and an error handler that shows the "读取数据失败" toast and logs. The name `e_2` says nothing about what it is. Its use as a single-argument callback matches `io.reactivex.functions.Consumer`, which the other subscriptions are moving to. I'll swap the import and the three lambda wrappers for `Consumer` and leave the lambda bodies exactly as they are.

I'm not introducing a local typealias or wrapper. The goal is for every screen to use the same real type. The sibling screens (transfer detail, loan, warehouse, project) get the same substitution, along with `Single`, `SingleEmitter` and `Flowable` where they use them. The remaining `.a` and `.c` calls elsewhere probably need a separate look. I'd want a check that the activity compiles, and that posting a `TransferEvent` still reloads the list and a load failure still shows the toast.